When a user leaves the translate screen for another screen and comes back, the screen replays whatever it was opened with. It starts the same feature again or re-translates the same shared text. It also keeps old speech and language helpers alive, and a translation that finishes after the fragment has left can still try to touch a dead activity. Each incoming request should run once, and leaving the screen should clean up properly.

Today the fragment reads startFeature and translatableText from its arguments, or from the activity's translationMode and translatableText fields, every time its view is built. Nothing clears them, so a view that is built again after returning from the back stack acts on the same request again. I'll clear both the argument entries and the activity fields right after reading them. Keeping a separate "already handled" flag would be another option, but it would not survive view recreation any better. Cleanup today only happens in onDestroy. The view is rebuilt and init creates new helpers, so the old multiLngManager and the recognizer's TTS are left running. I'll release them in onDestroyView.

The translation result is posted with getMainActivity().runOnUiThread from the executor thread. If the fragment has detached by then, that can fail. I'll return early when AdmUtils.isContextInvalid reports the activity gone. multiLngManager.destroy() can now run in both onDestroyView and onDestroy, so I still need to check that calling destroy twice is harmless. A test should confirm that returning to the screen does not rerun the feature, and that a late result after detach does nothing.